The animation listener callbacks go by different names in different implementers (onFinished, onSequenceStart, onLoopFrame, onStep and so on), and in some classes a name does not match the event it handles. I want one consistent, descriptive set of names everywhere, so readers can tell which event each body handles.

This listener implements AnimationListener with three callbacks: one taking only the sprite, where every variant falls through to the same turn reset, and two taking the sprite plus two ints. They are currently named onFinished, onFrameChanged and onLoopFrame. Across other implementers the same slots appear as onStep, onFrame, onLoopEnd, onFrameEvent, onSequenceStart and others. Worse, here the method named onFrameChanged is really the loop callback and onLoopFrame is the frame callback, so the names point the wrong way.

I am adopting onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished for every implementer, matching each body to the event it actually serves rather than to its old name. So this onFrameChanged becomes onAnimationLoopFinished and this onLoopFrame becomes onAnimationFrameChanged, with the bodies left as they are. The interface itself and its dispatch in AnimatedSprite probably need the same rename, and that still needs a look. Because the two int-taking callbacks have identical signatures, swapping them would still compile, so a test should confirm that a frame change reaches onAnimationFrameChanged and a loop end reaches onAnimationLoopFinished.